The Java helpers that drive the word-cloud screen, such as the date-set listener that jumps the pager to a chosen month, can't reach the state they need on WordCloudActivity. Some of that state is private. Some is visible to Java only through getters, while the helpers use plain field access. The listener also still refers to older names. The build should compile again with these helpers reading and writing the activity's state directly, and with reloadWordCloud callable from outside. The same problem affects several other Kotlin activities and adapters.

The activity keeps months, monthAdapter, snackbar and suppressPageSync as private Kotlin properties, and reloadWordCloud is private too. Java code cannot see any of them. Making a property public is still not enough, because Kotlin then compiles it to a getter and setter. A Java line like `activity.monthAdapter` or `activity.suppressPageSync = true` needs a real field. The date listener also still uses isProgrammaticScroll, updateSelection and monthYearAdapter. I'll point it at suppressPageSync, onMonthSelected and monthAdapter. I still need to confirm that onMonthSelected exists and is public on the activity. I could rewrite every Java caller to use getters and setters instead. But those helpers use field syntax throughout, and layoutManager, snapHelper and pendingScroll already follow the @JvmField pattern. So exposing real public fields with @JvmField keeps the style consistent and changes less code. Other adapters and activities get the same treatment.

@JvmField works only on non-private, non-open properties with default accessors and no lateinit. These are plain vars, so that is fine. The rest of WordCloudActivity's private members stay private. reloadWordCloud only becomes public, and its check that the url is non-blank and starts with "http" stays as it is. A test should check the date-pick path. suppressPageSync must be set before viewPager.setCurrentItem runs, so onPageScrolled doesn't push the picker back. After the call, monthAdapter.selectedPosition must equal the picked index. The build compiling with the Java helpers is the other main check.